On the BLE set-up screens the app writes the Wi-Fi data and the bind key to the robot, but it then has no way to ask the robot cloud to bind that robot to the signed-in user. The robot joins the network yet never appears on the account. The BLE flow should confirm the bind the same way the hotspot link managers do, using the user's token, factory id and uid, and both flows should call the same server.

DeviceConnectPresenter handles BLE scanning, connecting, MTU set-up and writing, and reports through ui.DeviceConnectCallback. Nothing in it talks to the cloud. ActivityDeviceConnect200VD2 sends the key and then disconnects straight away, so the bind request must not rely on the BLE link. The only bind_confirm call lives in BaseLinkManager. It POSTs an empty JSON body with bindKey as a query parameter, but it is tied to that class's retry count, stopped flag, handler messages and diagnostic summary. It also builds its URL from MQTT_HTTP_SERVER_URL.

Reusing BaseLinkManager here would drag in its whole polling flow for what is a single request. I'll instead give the presenter its own one-shot OkHttp POST to Constants.HTTP_SERVER_URL at the same path. It sends the key in the query and factoryId, id and authorization as headers, with the id taken from the int uid. I'll switch BaseLinkManager to HTTP_SERVER_URL too so both paths hit one server. The call is enqueued, so its callbacks run off the main thread. For now they only log the failure or the response body. There is no retry, and a non-2xx answer is treated like any other. The success UI still depends on onDataRead from the robot, not on this response. The activities also need their callback overrides renamed to onDevicesUpdated, onDataRead, onConnectFailed and onMtuSet so they match the interface.

A test against a mock server should check four things: the request is a POST, the path and bindKey query are exact, all three headers are present, and a failed connection only gets logged and does not crash.